The rollback statement builder in ApplicationSync has throw sites with needless temporaries. Each one puts an OfflineObjectsException into a local variable only to throw it on the next line. A similar pattern exists in SyncNetworkUtils, where a network callback is stored and then returned. These should be tidied into direct throws and returns so static-analysis warnings go away and the code reads more plainly. No behaviour, error code or message may change.

In buildPreparedStatementsForRollbackForApplication there are two failure paths. The first is the "Rollback should not be called without setup or after drop" case. The second is the catch block for a runtimeException. Each logs through SyncLogger, builds a userInfoMessage, constructs an OfflineObjectsException with code 2471 and "OfflineObjectsError", assigns it to a local offlineObjectsException, and then throws that local. The local has no other use. It is the pattern linters flag as "local variable immediately thrown/returned". The same shape appears in getNetworkCallbackHandler in SyncNetworkUtils, where an anonymous INetworkCallback is held in `callback` and returned at the end.

I'll throw the new exception inline at both sites. For the network helper I'll return the anonymous class directly. This changes nothing at runtime. The constructor arguments stay identical, including the cause runtimeException in the catch path. Logging still happens before the throw, and the error text is unchanged. I'm not touching the message building or the duplicated log strings, because that would widen the change beyond the warning. Existing tests that assert the 2471 code, the message and the preserved cause should keep passing. A test worth having checks that the rollback-without-setup path throws OfflineObjectsException with that exact code and message.